When the app has no usable token and a client-credentials fetch is already in flight, any further call to OauthChecker.checkToken is silently dropped and its callback never fires. Every caller should hear the outcome of that fetch, success or failure, so screens don't hang waiting.

Today checkToken starts a client-credentials fetch when the token is missing or lacks API permission, and sets refreshing. A second caller that arrives while refreshing is true simply returns, and its listener is lost. The same thing happens in the other branch that falls back to fetching a client-credentials token. ApiTestRig.awaitToken even documents this as a reason tests must wait before screens call the API. I could block new fetches differently or start a second fetch per caller. But queueing the late listeners and answering them from the one in-flight fetch keeps a single request.

So I keep a list of waiting callbacks, guarded by synchronizing on the list. Both in-flight branches append to it. RefreshCallback's success and failure paths drain a copy and call each listener. There is also a separate failure path further down that needs the same drain. Because I copy before invoking, a listener that calls checkToken again isn't affected by the list being cleared. The awaitToken comment should lose the remark about dropped callers. The test should fire two checks back to back with no token and assert that the second one also receives "ok".